Every Robolectric test class in the editor and store suites repeats the same @Before and @After pair calling EditorRig.reset() and EditorRig.close(). Replace that duplication so each test class gets the rig's reset and teardown automatically. Then a new test cannot forget either step.

Right now each test class, such as ImageHairColorFragmentTest, StoreActivityTest and the doodle, text and sticker tests, declares its own setUp that calls EditorRig.reset() and its own tearDown that calls EditorRig.close(). It also imports org.junit.Before and After only for that. The boilerplate is identical everywhere. If someone copies a test and drops tearDown, state leaks into the next test. I could add a JUnit rule field to each class, but that still means one line per class that can be forgotten. Making EditorRig itself carry the @Before and @After methods lets every test simply extend it.

EditorRig probably needs instance lifecycle methods that call its static reset and close, and it must stay non-abstract or at least have no test methods of its own. Static helpers like render stay reachable through inheritance. Subclasses must not declare methods named setUp or tearDown, because those would shadow the inherited ones. I have to check that no class left needs extra setup. A run of the whole suite should show nothing changes behaviourally.